The action database helpers still depend on unclearly named helpers and an outdated done-state query while the rest of the module moves to the `app.action.data` and `app.model` types. Marking a single action done or undone should go through the done query that also handles recurring actions, not the plain action one. The goal is to keep widget refresh and count updates consistent with the other screens. The SQL recurrence clause and the bulk update should also read plainly and keep their current behaviour.

Today `recurrenceExistsClause` builds an indented multi-line EXISTS subquery. It passes that text through `op8.n`, whose name is unclear and which probably strips the indentation. The bulk done update loops over `u61.W(actionIds)`, which by its use probably deduplicates the ids. It then runs one `db.update` per id and sums the row counts. `updateDoneState` calls `ActionQueries.setActionDone` and returns false when no row changes. Only when a row changes does it go on to use the application context.

I'm swapping the unclear helpers for their readable standard-library equivalents: `StringsKt.trimIndent` for the clause text and `CollectionsKt.distinct` for the id list. I also add the `ActionQueries`, `RecurrenceType`, `CollectionsKt` and `StringsKt` imports. `trimIndent` drops the leading and trailing blank lines and the common four-space margin, so the clause embeds cleanly inside `NOT (...)`. `distinct` keeps first-seen order, and each id is still updated once with its own bound parameter. A repeated id therefore cannot count twice in the summed total.

For `updateDoneState` I call `ActionQueries.setRecurrenceDone` instead of `setActionDone`. The neighbouring files now route through the shared `app.action.data` queries, and done-state for a single action should respect recurrence. The `<= 0` early return stays, so a no-op still leaves the counts and widgets alone. I still need to check `setRecurrenceDone`'s behaviour for non-recurring actions to be sure it sets the action row the way the old call did.

Tests should pin down three things. First, the clause text starts with "EXISTS (" and keeps both `RecurrenceType` ids in the NOT IN list. Second, duplicate ids in the bulk update count once and recurring actions stay untouched. Third, `updateDoneState` returns false when nothing changes and true otherwise, for both a plain and a recurring action.